The product-category screen stores each category in a BankAccount object. The category id goes into the bank-name field, the name into the account number, and the product count into the amount. A comment exists only to explain that mapping, and every reader has to translate getBankName and getAccountNumber back into id and name. Categories should have their own model with id, name and count, and the fragment, the category adapter and the preview callback should use it. What the user sees and what is passed to the product list must not change.

Right now KategoriProdukFragment parses the categories JSON array and builds a BankAccount for each entry from obj.getString("id"), obj.getString("name") and obj.optInt("count", 0). Both click paths read the fields back under banking names. One is the preview-container listener, which reads view.getTag(). The other is the CategoryAdapter item listener. Both put getAccountNumber() into "category_name" and getBankName() into "category_id" for ListBarangBelanjaActivity. The preview filter string is also built from getBankName(). The preview label is built from getAccountNumber() plus formatRupiah of getAmount(). Nothing is actually broken, but the meaning sits in a comment and not in the types. A new banking field or an extra argument to the BankAccount constructor would quietly couple two unrelated domains.

The fix is a small read-only ProductCategory in app.product.model, with a constructor of id, name and count and getters getId, getName and getCount. One option is to keep BankAccount and add helpers that alias its getters, but that keeps the false type in the generic parameters and the casts. Another is to reuse another existing model, which has the same problem. A dedicated class built directly from the JSON needs no Gson annotations and no Serializable. That is enough, because the object only travels through view tags and adapter items and never through Intent extras. Only the two strings are put into the Intent.

The change is a mechanical substitution, but it must reach every consumer, or a ClassCastException shows up at runtime and not at compile time. The casts happen in three places: the fragment's click listener on view.getTag(), the adapter item callback, and ProdukPreviewCallback. That callback casts the preview child's tag and compares namaKategori to the name with equalsIgnoreCase. CategoryAdapter becomes BaseItemAdapter<ProductCategory>, and its row text switches to getName and getCount. The two ArrayLists in the fragment and the import change as well. I should also look for any other BankAccount cast near category code in the further files. The adapter's comment about the click target getting "the account" still mentions banking and probably wants rewording.

Behaviour has to stay exactly the same. The id is still a String, so ",id1,id2" is still built with the leading comma removed afterward. The count still defaults to 0 when absent. A missing "id", "name" or "is_view" still throws before addItems, which leaves the list empty. The count still goes through formatRupiah as a string, even though formatting a count as currency looks odd. I leave that alone, since changing the displayed text is outside this refactor.

A test should feed a sample categories JSON into the fragment's parsing. It should assert that the preview and non-preview lists hold ProductCategory items with the right id, name and count, including count 0 when "count" is omitted. It should check that the filter string for ids 3 and 7 comes out as "3,7". It should confirm that clicking a preview or an adapter row puts the same "category_id" and "category_name" extras into the Intent as before. It should also check that the preview callback still matches categories by name case-insensitively.